The comms preference screen and its presenter/view contract rely on generic, overloaded names like `read()` and `write()` for unrelated jobs: loading the general marketing preference, showing the app bar, setting the personalised-offers checkbox, restarting the host, and handling the leave confirmation. The calls are hard to tell apart and easy to wire up wrong. Each method should be named for what it does, and behaviour should stay unchanged.

In `CommsPreferenceFragment`, `onViewCreated`-style setup calls `basePresenter!!.write()` once the checkboxes are bound. The toolbar setup calls `read(...)` on the `NavigationHost` with a title, icons and a callback. The fragment also overrides two `read` variants. One takes a Boolean and sets `storeCheckBox`. The other takes no arguments and resets the `SessionManager` and restarts the host. Separately, `ConfirmDialogClickListener` calls a no-arg `read()` on the presenter cast to `EdgeExtensionListener`. The same name stands for four unrelated actions, so a reader cannot tell them apart.

I'll rename each one by intent. The presenter call becomes `loadGeneralMarketing`, the host call becomes `showAppBar`, the Boolean override becomes `setPersonalisedOffersChecked`, the no-arg override becomes `restartHost`, and the dialog's presenter call becomes `onLeaveConfirmed`. Keeping the overloads and only adding comments would leave call sites ambiguous.

The interfaces that declare these, the presenter, `NavigationHost` and the view contract, must be renamed in the same change. Their other implementers, and probably any test doubles, need the same update, or the overrides won't compile. The order stays as it is: the load still runs only after the checkboxes are bound, because the callbacks use `!!`.

Tests should check that binding the view triggers the general-marketing load and then `onViewReady`. They should also check that the personalised-offers callback sets the store checkbox, and that confirming the dialog dismisses it before notifying the presenter.